The tests wait for toast messages in several inconsistent ways. Some poll the toast shadow directly, and some use private copies of the same wait or typing helper. The shared toast-wait in the base test class cannot be relied on, because it fails on the app's plain-text toasts. I want every test to wait for a toast the same way, so that one fix applies to all of them.

In this profile test, three places wait for server-driven messages: the wrong-password toast, the verification-code-sent toast and the wrong-old-password toast. Each does it with waitFor(() -> ShadowToast.showedToast(...)) instead of the shared waitForToast. A comment in the account test says why the tests avoided it: ServerTest.waitForToast failed on toasts without a custom view. The app's toasts are all plain text. Once the base helper handles those, the inline polling is duplication. I'll switch these three spots to waitForToast("…") with the same message text. The same goes for the private toast and type helpers in the wallet, ride and account tests; type moves up into ServerTest.

ShadowToast.showedToast matches any toast since the last reset, so a stale toast could satisfy a later wait. In this file the awaited messages differ from each other and none is reset first, so behaviour should not change. I still need to check whether the ShadowToast import stays in use here, for example by toasted() or the reset. The tests should still prove that each flow shows exactly those texts before moving on, and that the failed attempts do not toast the success strings.